The Recycle activity builds its clickable-underscore text using local variables with unclear names. One is a TextView called `ttt`, and the other is a map called `lst_a` that holds the start and end of each run of underscores. Anyone reading the code has to work out what these names mean. They should be renamed so the names say what the objects are. This is part of a wider readability cleanup across the project. Behaviour must stay exactly the same: the same spans, the same touch handling and the same layout.

In onCreate, the code scans the string resource for runs of consecutive underscores. Whenever a run ends, and once more after the loop for a run that ends the string, it creates a HashMap and stores the run start `a` under key 0 and the index of the last underscore `b` under key 1. It then adds that map to `lst_map`. Each entry later marks a span from `get(0)` to `get(1) + 1` on the SpannableString. The TextView `ttt` gets a LinkTouchMovementMethod, which is needed for the TouchableSpan to receive touches. It then gets the text and is added to the vertical LinearLayout `la`.

I plan a pure rename. `ttt` becomes `textView`, and both copies of `lst_a` become `range`, because each map describes one underscore range. I considered replacing the map with a small class or an int pair, since the map only ever uses keys 0 and 1. That would also touch `lst_map`'s type and every `get(0)`/`get(1)` call in the span loop, so it is more than a naming fix. I will leave it for now. I will also leave the `a`/`b` scanning logic and the raw `new HashMap()` untouched. The two `range` declarations are in separate blocks (inside the loop's else-branch and after the loop), so reusing the name does not cause a clash. I need to update every use of `ttt`: the movement method, setText and addView. Also, `textView` must not shadow anything inside the anonymous span class.

No behaviour changes. A useful check is that "ab__c" still yields a single range {0:2, 1:3}, that a trailing run is still captured, and that tapping the span still fires. The companion cleanups in canshu and MyAdapter are in the same spirit.